The concepts response handles the learner and its list of interest domains differently from the rest of the app. It points straight at their generated serializer objects instead of going through the serializer each type exposes on its companion. The me response and the concept graph are moving to the companion serializers, so the concepts endpoint would then be the one place that does not agree. The learner and interest data in a concepts response should be read and written exactly as everywhere else, including when the learner is null and when the format asks for defaults.

ConceptsResponse keeps one static `serializers` array. The comment says childSerializers, deserialize and serialize all reuse it. Slot 4 wraps `InterestDomain.$serializer.INSTANCE` in an ArrayListSerializer. The learner is slot 0, which is null in the array because the learner uses its own serializer instance. So learner handling is written out in three places, each naming `Learner.$serializer.INSTANCE`: the nullable wrapper `a.a_2.L(...)` in childSerializers, `compositeDecoder.e` in case 0 of deserialize, and `compositeEncoder.t` in serialize. The companion serializer of these types is probably what callers are meant to use, and it may not be the generated object. Hard-wiring `$serializer` would then skip whatever the companion supplies and give a different wire shape from MeResponse.

My fix is to call `InterestDomain.Companion.serializer()` in slot 4 and `Learner.Companion.serializer()` at all three learner sites. Changing slot 4 once covers every path that reads `serializers[4]`. The learner needs all three sites changed. If I missed one, childSerializers could describe one serializer while decode or encode uses another. I leave Allowance on `$serializer` because nothing calls for a change there, and the me response keeps Allowance the same way. The decode loop, the `seen` bits and the default check in serialize (`x(descriptor)` or learner not null) stay as they are.

A test should round-trip a ConceptsResponse with a null learner and with a filled-in one. It should also cover a non-empty domains list and an empty one, and run both with and without defaults being encoded. It should check that the learner JSON matches what MeResponse produces for the same Learner. The companion serializer still needs a look to confirm it accepts the nullable wrapper in the same way.